The soft key handlers in IdleBaseFragment pass bare numbers (1, 2, 3) to the soft key bar to say which key looks pressed, and a comment is needed to explain which number means left, center or right. This is easy to get wrong and hard to read. The call sites should say by name which key they press, and the comment should no longer have to decode numbers. Key behaviour and the 150 ms release must not change.

Today handleLeftSoftKeyClicked, handleCenterSoftKeyClicked and handleRightSoftKeyClicked each look up the SoftKeyBar, call setKeyPressed(true, n) with a literal 1, 2 or 3, and then post a delayed setKeyPressed(false) after 150 ms. The only thing that ties each literal to a key is the comment above the handlers, "1 = left, 2 = center, 3 = right". If the comment and the bar's own numbering ever drift apart, nothing will flag it.

I want the call sites to use named constants on SoftKeyBar itself: SoftKeyBar.LEFT, SoftKeyBar.CENTER and SoftKeyBar.RIGHT. That keeps the meaning next to the code that reads the index. Private constants in this fragment would be the other option, but they would copy the mapping instead of owning it. This file alone does not add the constants, so I still need to check that SoftKeyBar exposes them in its companion object and that their values equal the 1, 2, 3 it already expects. If they differ, the wrong key lights up. Once the constants are used, the comment keeps only what the handlers do: pressed, then released after 150 ms. The center handler's ImageView pressed state stays as it is. While here, I am dropping the redundant `this.` on getString in handleBrowserButtonClicked. That has no effect on behaviour.

The release calls, setKeyPressed(false), stay as they are. A test, probably on SoftKeyBar, should check that each named constant highlights the matching key. A second check should confirm that the fragment's three handlers still press left, center and right in that order.